When a user sets a reminder on a debt's page, the app never asks for permission to post notifications. The reminder alarm gets scheduled, but on newer Android versions its notification can be silently blocked. The debt reminder dialog should ask for the notification permission when it opens, so that reminders actually reach the user.

Today DebtDetailsScreen builds its own AlertDialog inline. It has an OutlinedTextField for the remind date, a confirm button that dispatches action 7, and a cancel button that dispatches action 6. Nothing in it touches POST_NOTIFICATIONS. The AppUtils2 holder has a ReminderDialog that does check and request the permission. It uses checkSelfPermission on API 33 and up, assumes the permission is granted below that, and launches a RequestPermission launcher in an effect. The screen doesn't use it, and its form is hard to call from Compose code. My plan is to write ReminderDialog as a plain composable in app.util that keeps that behaviour. It takes remindDate, remindDateError, the change callback, dismiss and confirm. The screen then calls it in place of the inline AlertDialog, and the old AppUtils2 version is dropped. I'd rather do this than copy the permission logic into the screen, so there is one place that owns it. One edge case is that rememberLauncherForActivityResult throws without an ActivityResultRegistryOwner. The dialog therefore has to sit under an activity, which it does through the nav host.

DebtReminderTest already checks that the alarm's trigger time is about three days ahead and that the stored remind date matches it. I'll also assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS.